The sensor commotion task no longer builds against the current protobuf message classes and configuration schema. The message types it uses are now referenced under different class names. The configuration also moved its fields: the touch and IMU sample limits, the sensor sampling interval and the before and after touch windows each live somewhere new. I want the task to compile again and read its settings from the current configuration fields. Its behaviour must not change: touch-adjacent IMU filtering, per-type limits, the sampling-period floor and the window conversions should all stay as they are.

Today `SensorCommotionTask` reads everything it needs from the `Configuration` message in `setConfiguration`. The touch limit comes from `behavioral.limits.commotion.touchLimit`, and one IMU limit from `behavioral.limits.commotion.imuSampleLimit` seeds both the accelerometer and gyroscope counters. The sampling period comes from `behavioral.commotion.samplingPeriod`, and the two time windows from `behavioral.commotion.timeWindowBefore` and `timeWindowAfter`. The task builds its output as an `Event` holding a `CommotionTask` with accelerometer and gyroscope `IMUSample` lists plus `Touch` entries. It names all of these as nested classes of their outer classes, such as `EventOuterClass.Event`.

Those names no longer match what the protobuf layer exposes. The message classes are now reached as top-level identifiers like `EventOuterClass$Event`, `CommotionTaskOuterClass$CommotionTask` and `TouchMessage$Touch`. I have no clear explanation for that naming. In Kotlin the `$` forces backtick quoting, so every import, builder call, cast and the `SerializeToProtoBinaryStream` cast has to use the quoted form. The configuration schema has moved as well. The limits now sit under `limits.categories`, with `touch` for touches and `commotion` for IMU samples. The sampling interval is `behavioral.sensorSamplingInterval`, one level up from the commotion block. The windows are `commotion.touchWindowBeforeSec` and `touchWindowAfterSec`. The same renaming is probably going on across the other task files, so I follow the same quoted-import style here and don't invent a local alias.

I could add typealiases to keep the old dotted spelling, but that would hide the real class names and differ from the surrounding tasks. Explicit imports of each quoted type are easier to search for and match the rest of the package. For the config, I map the fields one for one and keep the existing arithmetic. I am not rethinking the units: the new names end in `Sec` or are described as an interval, which fits the seconds the comments already assume.

The edge cases are the ones the current code already handles, and they must survive unchanged. The interval only overrides the default when it is strictly greater than zero. Multiplying by 1000000 and calling `coerceAtLeast(5000)` turns 0.02 s into 20000 µs and raises 0.001 s to 5000. The gyroscope and accelerometer still start from the same limit value and count down separately. The windows still multiply by 1000 and truncate to `Long`, so 0.5 s gives 500 ms. The casts when building the event still assume every buffered item is an `IMUSample` or a `Touch`; a null or any other type will still fail the cast.

The `CommotionTask` builder changes alongside this. Its `addAllAccelerometer` and `addAllGyroscope` accept an `Iterable` of `IMUSample` instead of a raw `ArrayList`. That lets the plain lists returned by `map` pass through without copying. The touch producer has also moved to the new `Touch` and `Types$...` classes, so the objects it puts in the shared buffer should be instances of the same `Touch` class I cast to. That link needs a check, because a mismatch would only show up at runtime as a cast failure. `EventOuterClass$Event.addAllTouch` probably needs a compatible signature too, and I need to confirm it.

A test should build a `Configuration` with chosen `categories.touch` and `categories.commotion` values. It should then assert that the touch, accelerometer and gyroscope counters start at those values. It should check the interval cases (positive, tiny and zero) against the expected microseconds and default, and that the window fields convert to milliseconds. Finally, a run with a touch and nearby IMU samples should produce an `Event` whose commotion lists and touches survive the serialize round trip.